The board controller's "mode" integer is misleadingly named. It actually holds the stone colour that the local side may not move, with 3 meaning every stone is locked. Callers and readers cannot tell what a value like 0, 2 or 3 means. The setting should be named for what it does so the locking logic is readable, with behaviour unchanged.

In LocalPlayer, canSelect and tryMove read boardController.getMode(), and tryMove compares the next turn colour against it. They refuse a turn when the colour to move equals that value or when it is 3. BoardController passes the same integer straight to BoardView.lockStones, whose parameter is named playerColor. So "mode" is really a locked stone colour. The value 2 probably means no colour is locked, since no side has colour 2, and 3 locks everything. The comments in tryMove ("in mode 0 colour 0 cannot move") show how confusing the current name is.

I want a pure rename, not a new type or enum. The values are still compared directly with game.getNextTurnColor() and the stone colour, so an enum would need conversions everywhere. The field, constructor parameter, getter and setter become lockedColor, getLockedColor and setLockedColor. I also update the lockStones parameter, the comments and the StageFragment calls that use 3 and then 2 during replay. No logic changes. Existing tests should still show that the locked colour cannot move and that 3 blocks all selection.